The commit-content wrapper connection uses types that do not belong to it. Received content is wrapped in `app.player.FrameModeMap`, and the callback is a generic `app.ui.handlers.CallbackAdapter`. The right types are the standard AndroidX input-content ones, so callers who handle rich content such as images from a keyboard get the ordinary AndroidX listener and content-info objects. That makes the connection easier to understand and to plug into existing code.

Today `ContentCommitConnection` wraps an `InputConnection` without letting `setTarget` swap it, and it overrides `commitContent`. When `inputContentInfo` is non-null and the SDK is 25 or higher, it builds a `FrameModeMap` from a `ContentInfoCompatImpl` and a magic `7`. Otherwise it leaves `info` null. It then calls `callback.performCommitContent`. A true result consumes the commit, and false falls through to `super.commitContent`. The player map type and a UI callback adapter are unclear names for what is really AndroidX's `InputContentInfoCompat` and `InputConnectionCompat.OnCommitContentListener`. I don't want to just rename those two classes, because the library already provides the exact wrapping and listener contract. I will use `InputContentInfoCompat.wrap(inputContentInfo)` and call `onCommitContent` directly.

I keep the existing control flow: the API 25 guard, the null `info` still passed to the callback, and the consume-or-forward return. The public `callback` field and the constructor parameter change type, so every caller that constructs this connection or reads `callback` needs updating. That probably includes whichever code currently passes a `CallbackAdapter` here. I'll search for those. Tests should check four things. On API 25+, the listener gets a wrapped info whose content matches the input. Below 25 or with null input, it gets null. A true return skips the delegate, and false forwards the original arguments unchanged.